The scripted play runner has no way to close the game and open it again, so a script cannot check what a player sees after quitting and coming back, such as a saved game continuing. Scripts need a restart action, documented alongside the other actions.

Today Play reads the script one action per line and hands each one to the Device. The actions are wait, tap, drag, back, menu, press, type and shot. Anything else throws "unknown action". The tests that restart the game do it by hand. They reach into the controller and call pause, stop and destroy, then build a new Device. That lifecycle code is repeated in each test, and a script has no way to reach it.

I'm giving Device a restart method that closes the activity, clears the shadowed dialogs and returns a fresh Device. Play then just reassigns device on "restart", and the tests switch to the same call, so the controller can become private. Two edge cases need care. A dialog from the old run must not be found by press. A game thread left running from the old activity must not overwrite the screen, so only the newest SurfaceView gets to post frames. A script test should save, restart and take a shot that shows the continued game.